The search screen imports the coroutine dispatchers under an alias, `CoroutineDispatchers`, so the IO dispatcher is written as `CoroutineDispatchers.IO`. That differs from the usual name and makes the code harder to read and search. It should use the standard `Dispatchers` name. Behaviour must not change.

In SearchFragment, `kotlinx.coroutines.Dispatchers` is imported under the alias `CoroutineDispatchers`. The only uses here are the two `viewModelScope.launch` calls that save a search record off the main thread. If `recordAdapter` already holds the keyword, the call runs `UpdateSearchRecordCoroutine`. Otherwise it runs `addSearchRecord`. The alias adds nothing. No other `Dispatchers` type is imported in this file as far as I can tell, so there is no name clash to avoid. The alias only hides the standard name and breaks grepping for `Dispatchers.IO`.

I will import `Dispatchers` under its plain name and use `Dispatchers.IO` at both launch sites. I will keep the other aliases, such as `DetailCallback as RequestErrorHandler`, because they are out of scope. Everything stays on the IO dispatcher with the same blocks, so runtime behaviour does not change. A successful compile is the real check. It would also be worth confirming that no other uses of the alias remain elsewhere in this file.